The card DAO does not build as a Room DAO. It has no Room annotations, so nothing generates an implementation. It refers to a reactive type and a blocking call whose names are unclear and do not resolve to RxJava. I want it to be a working Room DAO that stores a card together with its passes, reads cards back with their passes attached, and replaces a card's passes atomically, using RxJava's Completable and Maybe. Card persistence depends on this DAO and cannot work until it does.

Right now CardDao declares its insert, delete and query methods with no Room annotations. It imports an RxJava type called k_2, which is unclear and does not exist in RxJava. The deleteCard default method calls `.g()` on each Completable, which is also unclear. The other DAOs in the package have the same problems. There, k_2 is used where a Maybe fits (and x_2 where a Single fits), so I keep the local names by importing io.reactivex.Maybe as k_2. That keeps the method signatures the same and only fixes what the names resolve to. For a blocking wait on a Completable, the right call is blockingAwait.

Next I annotate the methods. The three inserts use REPLACE on conflict, and deleteAll clears CardEntity. deleteCardById clears CardItemEntity rows whose cardId matches, because CardItemEntity keys on cardId and id. getAllCards and getCardById return CardRecord, which combines @Embedded and @Relation, so both need @Transaction. That way the parent row and its child rows are read consistently. deleteCard does three steps: write the owner, clear the old passes, then write the new ones. If the clear ran after the insert it would wipe the new passes, so the order matters. I mark the method @Transaction so the three steps commit or fail together. I still need to check that Room accepts @Transaction on a Kotlin interface default method with our compiler settings. TicketDao.deleteTicket needs the same blockingAwait fix.

A test against an in-memory database should check several things. Saving a card twice with a different set of passes leaves only the second set. getCardById returns an empty Maybe for an unknown id. getAllCards returns each card with its own passes and none from other cards.